On the profile tab, tapping the subscription row (with the vod_sunset console setting off) should show a card describing the user's current subscription, and the card's "add access" button should open the in-app purchase screen and close the card. Today the app never handles that button tap, so a signed-in user has no path from their profile to buying or extending access.

The handling for this tap exists only as case 4 in ClickHandler4Copies, a file kept out of the build. Its class comment describes the home profile's dialog as private and lists this job among those nothing in the app creates. So ClickHandler4, the listener that is compiled, has no branch for index 4, and the card's button does nothing. I am moving that case into ClickHandler4 with its current order intact: start InAppPurchaseActivity first, then call removeComponent on dialogComponent, or throw the uninitialized-property error if it is unset. The comment about that order moves with it. I am dropping the unused read of HomeProfileFragment2.defaultValue. Then I delete the case from the copies file and take the home profile's dialog out of its class comment.

For this to compile, HomeProfileFragment2's dialogComponent has to be reachable from ClickHandler4. HomeProfileCardListener now reads the back-press callback through getBackPressedCallback(). The fragment and whatever code builds the card probably need matching changes. A Robolectric test should sign in a user, turn vod_sunset off, open the profile subscription row, and check that the card's title shows the expected remaining days. It should then empty the list of already-started activities, tap the add-access button, and assert that the next started activity is InAppPurchaseActivity.